The focus lock has two problems. When a slider movement releases the lock, anything listening is never told, so it keeps thinking focus is locked. The lock toggle area also grabs touches even when the focus control is inactive, never scrolled, or hidden, which blocks touches meant for the preview.

In the slider-movement path, the code clears `dimmed`, sets `locked` to false and invalidates. It never calls `focusListener.onLockChanged`, so a listener that heard about the lock turning on never hears that it was dropped. I will notify with false only when `locked` was true before the reset and a listener is set. That keeps ordinary slider moves from sending repeated unlock events, and the event only goes out on a real change. The check has to run before the flag is cleared.

In `onTouchEvent`, the `touchArea` check currently consumes touches no matter what state the view is in. I will also require `active && scrolled && !hidden` before intercepting, so touches in that area fall through when the toggle is not in use. I still need to look at where `active`, `scrolled` and `hidden` are set, to confirm they match when the toggle is actually drawn.

Tests should check three things. Moving the slider while locked sends exactly one `onLockChanged(false)`. Moving it while unlocked sends nothing. A touch inside `touchArea` is not consumed while the view is hidden or inactive.